The spawn handler in the Hearkener listener stores the result of spawnCreature in a local variable, then checks it with an if block whose body is empty. The variable and that import are dead weight and probably draw unused-variable warnings. The handler should just spawn the mob and behave exactly as it does now.

Right now, when loc is non-null, the handler calls spawnCreature on the player's world. It passes the mob type that MobStick.sticks.getMob returns for the player's name and assigns the result to a LivingEntity named mob. It then tests mob against null with an empty body, so the variable never affects anything. That leftover is the only thing keeping the LivingEntity import in use.

I'll call spawnCreature as a plain statement and drop the local and the empty null check. I'll also remove the LivingEntity import, since nothing else in this class seems to use it, which I'll confirm when compiling. I'm not filling the if block with something like logging, because that would add behaviour nobody asked for. The call and its arguments stay the same, so which mob spawns and where does not change. The only check is a compile plus a quick in-game test that a mob still appears when the player triggers the handler.